The task-completion callback on the TaskListener interface is misspelled as notifyTaskCompeted. Every listener has to copy the typo, and comments that point to the callback repeat it. This makes the API harder to find and confusing to read. The callback should be spelled notifyTaskCompleted everywhere: in the interface, in every implementer (including the test listeners), in the TaskManager call site, and in comments that mention it.

TaskListener declares notifyTaskCompeted(Task) next to notifyTaskError(String). TaskManager calls it on a task's listener once the task is done, and that listener is non-null. SentFragment uses the callback to hide the spinner after task_get_envois. It also uses it to dismiss the deletion ProgressDialog, and it applies the delete result only when isVisible() is true and the task is non-null. Two comments in onStart and the delete path cite the misspelled name. The cause is just a spelling mistake in the interface's callback name.

A rename is all that's needed. I'm not adding an alias or a deprecated default method, because every implementer is inside the project and can change together with the interface. Keeping both names would invite implementers to override the wrong one. The rename must be done in one step across the interface, the TaskManager call site, and every @Override. That covers fragments, activities, the anonymous listeners in FacebookJobsTest and Host, and the @see Javadoc in SendingPlanningFragment. If any of these is missed, the build fails instead of behaving differently, so compiling is the main check. A test should confirm that a listener passed to TaskManager.execute still gets notifyTaskCompleted, as the Host helper already relies on.